The login repository interface declares its return types with unclear single-letter names (b_2, w) from an io.a package. That makes the contract unreadable. The methods should use the standard RxJava Completable and Single types so callers and implementers can see what each one returns.

Right now LoginRepository imports io.a.b_2 and io.a.w. requestLogin and registerAccount return b_2, and loadProfile returns w<SignInResponseDTO>. From how they are used, b_2 probably means a completion-only result and w a single-value result. The same names appear in ProfileRepository, ApiInterface, RetrofitApi and ApiServiceImpl, so fixing only this interface would leave its implementations and callers on mismatched types. The names all need to move to the io.reactivex types together. That means Completable for the two actions that only succeed or fail, and Single for loadProfile.

I'm swapping imports and signatures only. Method names, parameters and the Javadoc about zip codes stay as they are. Implementations of LoginRepository still need a look so their overrides match. A compile of every implementer and caller is the real check. A test could stub loadProfile with a Single and registerAccount with a Completable and assert they complete as expected.